The menu screen's tracking calls for the VIP logo click (E053005) and the drawer-opened show event (E181121) still go through the generic click and show helpers with a bare null. They should use the explicit no-parameter tracking entry points the rest of the app is moving to, and report exactly as before.

In MenuFragment, the VIP logo click handler calls TrackUtil2.trackClick("E053005", null), and onEventBusEventLoadModule calls TrackUtil2.trackShow("E181121", null). Neither call sends any parameters, but the bare null does not say whether it means "no page" or "no params". TrackUtil2 now has trackClickNoParams and trackShowNoParams, which take an event id and a page and call report with TYPE_CLICK or TYPE_SHOW and a null params map. Those names fit these two call sites. I am not using the new reportShow here, even though a similar call elsewhere moves to it: the menu's two calls stay paired as a click and a show.

What needs checking is that nothing changes on the wire. The event ids have to stay the same. The click must still report as TYPE_CLICK and the show as TYPE_SHOW, with a null page and null params. I still need to read the old trackClick and trackShow to confirm they treat that second null the same way, probably as the page. A test should capture the report call for each event and pin down its type, id, page and params. Other callers of the old helpers probably still need the same migration.